A picture the player crops for customer-service upload arrives as a content Uri from the app's own FileProvider. Converting that Uri back to a file path fails or comes back empty, so the cropped image cannot be uploaded. The path lookup should resolve our own FileProvider Uris to the real file.

Today the path lookup in PhotoUriHelper returns uri.getPath() for file-scheme Uris. For anything else it queries the content resolver for MediaStore.Images.Media.DATA. A Uri served by our own FileProvider has no MediaStore row, so that query probably gives nothing useful. The app already builds these Uris through getFileUriCompat, so the simplest faithful inverse is to redo that mapping rather than guess how the provider XML names its roots. When the authority equals the package name plus ".fileprovider", I drop the first path segment, which is the root name. I then join the remainder onto each candidate root: external files, files, cache and external cache. I accept a candidate only when getFileUriCompat on it yields the same Uri.

Edge cases: getExternalFilesDir and getExternalCacheDir can return null, so null roots must be skipped. I also guard against a path with no second slash. If no candidate matches, the code falls through to the existing cursor query. A test should crop or save a picture in the cache dir, get its provider Uri, and assert the lookup returns that file's path.